The request-sending runnable in the networking layer is hard to read. It uses names that say nothing, such as a request envelope called request2, exception variables numbered e2 through e9, and a local copy of the response head that is never used. The wake lock is requested with a bare 1, and a comment has to explain that this means a partial wake lock. I want the code cleaned up so it reads clearly: meaningful names, the named platform constant, and no dead locals. Behaviour has to stay exactly the same, including every error code reported through onFinish.

The run method builds a Request around the caller's JceStruct. It fills a ReqHead with the request id, command id, channel, version and ticket, puts the encoded body in, and assigns the result to requestData. The local holding that wrapper is called request2, which reads like a second request rather than the envelope around the first. Further down, the catch chain maps each exception type to an error code. MalformedURLException gives -820, ClientProtocolException -821, ConnectTimeoutException -822, SocketTimeoutException -823, ConnectException -824, SocketException -825, IOException -826 and Exception -827. Each of these after the first binds a differently numbered variable, and the consumeContent catch in finally uses e9. None of that numbering means anything, because each catch variable is scoped to its own block.

The wake lock call passes 1 to newWakeLock, with a comment explaining that level 1 is PARTIAL_WAKE_LOCK. Using PowerManager.PARTIAL_WAKE_LOCK directly makes the code say what it does, so the comment only needs to explain why the CPU is held and why non-reference-counted release in finally is enough. In the success branch, rspHead is assigned from resp.head and never read, because onFinish receives only the decoded struct, so I can remove it.

I'm renaming rather than restructuring. The catch chain could be collapsed into a lookup of exception type to code, but subclass ordering matters: ConnectTimeoutException and ConnectException are probably caught before their broader parents on purpose, and a table would make that ordering easy to get wrong. The task is readability with identical behaviour, so I keep the catch order and every code exactly as they are and only rename each variable to e. The same applies to the envelope: I rename it, and the assignment of head, body and requestData stays as it is.

The JceCodec cleanup goes along with this. In decodeClass, the variable called head is really the decoded struct of any class, so it becomes struct, and the numbered catch variables further down in JceCodec also become e. Both files are renames only, so nothing that calls them needs to change. I should check that PowerManager is already imported here, since the code already casts the system service to it.

There is no new behaviour to test, so a test should pin down what is already there. A mocked HTTP client throwing each exception type should produce its existing onFinish code. A successful decode should call onFinish with 0 and the struct, and a null decode should produce -862. The wake lock should still be released after both a thrown exception and a normal return.